The error-parsing code in IuguTokenResponse reads the per-field error arrays into locals called reapetedJSONArray, reapetedJSONArray2 and reapetedJSONArray3. The names are misspelled and numbered, so you can't tell which array holds the method, number or year errors without tracing back to the key lookups. Give them names that say which field each one holds, with no change in behaviour.

When the errors arrive as a JSON object, the code builds a JSONObject and calls optJSONArray for the "method", "number" and "year" keys. Each result is null-checked, and every string in it is copied into methodList, numberList or yearList. The three locals that hold those arrays have misspelled, numbered names that say nothing about their contents. That makes it easy to pair the wrong array with the wrong list when someone edits this block. I'm renaming them methodErrors, numberErrors and yearErrors so each name matches its key and its target list.

I'm keeping this as a pure rename and not folding the three near-identical loops into a helper. The goal is readability with zero risk, and the loops are short. The null checks, the loop bounds and the getString calls all stay as they are, so missing keys and empty arrays behave exactly as before. The locals are declared and used only inside this block, so nothing else in the file depends on the names. An existing test, if there is one, is enough: give it an object-shaped error response with entries under method, number and year and check that each lands in its matching list. Also check that a response missing some of those keys leaves the corresponding lists untouched.